The GIF panel's animation timer task reads the holder's decoder field on every tick. When the holder is reset while a tick is pending, that field can become null and the task crashes. Each running task must keep animating its own GIF until it is cancelled.

In GifViewHolder the TimerTask's run method calls gifDecoder.advance() and gifDecoder.getCurrentFrame() on the holder's field each time it fires. The crop rectangle and matrix are computed once, from the decoder that was current when the task was scheduled. Resetting the holder may clear gifDecoder on another thread. A task already queued on the timer then either dereferences null or advances a different decoder while applying a crop computed for other dimensions. That mismatch could make Bitmap.createBitmap fail.

I capture the decoder in a final local next to cropX, cropY, cropW and cropH, and have the task use only that. This keeps the decoder and its crop together without adding locking around the field. The cost is a late tick that may still decode one frame from the old decoder, which is harmless.

A test should detach and reattach the grid's adapter, then filter and pick a GIF. It should check that no crash happens as holders reset while animations are running.